The contact-us binding class depends on a non-standard `databinding` package instead of AndroidX data binding. It also gives callers no simple way to get a binding for the contact-us bottom sheet from a LayoutInflater. Callers need that to build the sheet without handling the inflation and binding wiring themselves.

Right now ContactUsBinding extends a ViewDataBinding imported from a bare `databinding` package. The related classes, like ContactUsBindingImpl, the height picker bindings and RecyclerBindingBase, are all moving onto androidx.databinding. ContactUsBindingImpl now takes an androidx DataBindingComponent, so the abstract parent has to extend androidx.databinding.ViewDataBinding too, or the hierarchy won't line up. I switch the import and keep setViewModel abstract as it is.

For construction I add a static inflate(LayoutInflater), following the same pattern as HeightPickerBinding and HeightBottomSheetBindingBase. It inflates R.layout.fragment_contact_us_bottom_sheet with a null parent and no attach, then wraps the view in a ContactUsBindingImpl using DataBindingUtil.getDefaultComponent(). That avoids going through DataBinderMapperImpl's tag lookup. I still need to check that ContactUsBindingImpl's constructor is accessible from the base class; it is public. A test should inflate the binding, confirm the root is the expected layout, confirm primaryButton and secondaryButton are non-null, and confirm that setting a view model binds without a crash.